A helper class in the h5container plugin package has a dollar sign in its top-level name. That name reads like a nested class, and it is awkward to import and search for. We want it to have a plain, readable name wherever it is referenced, with no change in behaviour.

Right now this BaseRequest imports H5DownloadPlugin$n12 and calls b(a() ? 1 : 0) on it at the start of init() and getT(). The same call appears in the cache domain toString methods, the cache parsers, ConverterFactory, SeatMo.isLover and several request init methods. Java allows a dollar sign in a top-level class name. But javac, reflection and many tools use $ to separate nested class names, so this one looks like an inner class of H5DownloadPlugin. That is confusing and may clash if such a class exists. I will rename the class to H5DownloadPluginProbe rather than add a wrapper or alias, because a second name would leave the odd one in use.

The change only touches the imports and call sites. The argument expression and the call order stay the same: init() still calls the probe before setApi, and getT() still returns System.currentTimeMillis(). The class itself must be renamed in the same change, and I still need to grep for any string or reflective use of the old name. Tests should confirm that everything compiles and that init() and getT() behave as they did before.